FixMasterFaultFragment sets its parts (stuff) RecyclerView's item animator with a class called e_2 from the recyclerview package. That name is unclear and probably does not match the library's public API, so the fragment likely will not build. The list should keep its standard add and remove animations.

In onCreateView-style setup, the fragment configures stuffRecyclerview. It sets a LinearLayoutManager, turns nested scrolling off and sets fixed size to false. It then calls setItemAnimator(new e_2()) and imports androidx.recyclerview.widget.e_2. The intent is clearly the library's stock animator, which is DefaultItemAnimator. I will import and use that directly. Leaving the animator out would also fall back to a default, but naming it keeps the intent explicit and matches the sibling screens. FixSkyFaultFragment, SelectMasterDialog, SearchResultFragment, ConfirmCashFragment and AccountBillListFragment get the same substitution, along with some of their other unclear names. The androidx.databinding.g import here has a similarly unclear name, and I will check it separately rather than change it blindly.

Nothing else about the RecyclerView setup changes. The layout manager, adapter wiring and the shared mDatas list stay as they are. The real check is that the module compiles. After that, a quick run should confirm that adding and removing stuff items still animates.